When one file in a batch upload points to a path that does not exist, that failure is reported differently from an ordinary upload failure. The batch's per-file records and its final overall result can then come out wrong or never arrive. A missing file should count as one failed file in the batch, like any other failure, so the batch still finishes with a result.

Right now, a non-empty path where `new File(...).exists()` is false goes straight to `reportFailure`. That call gets the params hash, all four listeners, the file name and path, "0", "文件不存在", the media type from `OssImageUploader.resolveMediaType`, and `true`. This path skips `UploadCallbackWrapper`, which is probably what tracks each file by `index` inside a batch and decides when the total and list listeners fire. So in a batch the missing file likely never lands in the records, and the final result can hang or be incomplete. The `model != null` guards are also dead code, because `model` has already been dereferenced by that point.

Rather than teaching `reportFailure` about batches, I build a failed `PartInfo`: incomplete, "文件不存在" in md5 and contentType, "0" as partName, and the path as legacyUrl. I pass it to a new `UploadCallbackWrapper(index, model, params, ...)` through `onFail`, then return `holder` as before. I still need to check that `onFail` reads those fields the way `reportFailure` used them, and that it resolves the media type itself. A null or empty path still skips the check. Tests should cover a batch with one missing file among valid ones, asserting one failed record and exactly one final result. They should also cover a single missing file, asserting the failure text.